WelcomeBiConsumer is typed against unclear single-letter names, such as the He.C_2 emitter and He.E_2 interface plus a Ve.a_2 cast. Readers can't tell what contract it fulfils. It should instead plainly implement RxJava 3's single-subscription contract, so that it reads and compiles against the real library types.

Right now WelcomeBiConsumer implements BiConsumer and He.E_2. Its subscribe takes a He.C_2 emitter and hands it to DelayedOnboardingManager.startOnboardingSession after casting it to Ve.a_2, along with the Pair and manager held in first and second. From the shape, a subscribe(emitter) callback, He.E_2 is probably RxJava's SingleOnSubscribe and He.C_2 its SingleEmitter. I'll switch the import and implements clause to io.reactivex.rxjava3.core.SingleOnSubscribe and type the parameter as SingleEmitter. The cast into startOnboardingSession then becomes SingleEmitter as well. The accept path and the one-role-per-instance field usage stay as they are.

This only holds if startOnboardingSession's third parameter is actually typed as SingleEmitter, so I still need to check that signature. The sibling Action and BiFunction classes are being moved to RxJava 3 the same way, while the Consumer ones move to androidx.core.util.Consumer, and they must stay consistent with it. A test should subscribe a Single built from this object and confirm the emitter reaches startOnboardingSession together with the stored Pair and manager.